CatalogGroupComparator returns -1 when both groups are null or have empty names, no matter which order they are passed in. That breaks the Comparator contract, so sorting can fail or give unstable order. Two such groups should compare as equal.

Right now compare checks the first argument on its own: if first is null or its name is empty, it returns -1 without looking at second. So compare(a, b) and compare(b, a) both give -1 when both are nameless, which breaks antisymmetry. The comment even admits this. Sort routines that check the contract can throw, and even when they don't, nameless groups can end up in an arbitrary order. The fix is a new first branch. It returns 0 when both sides are null or have an empty TextUtils name, and the existing one-sided checks stay as they are.

I would rather not just reorder the conditions, since any order still fails on its own when both are empty. The later else branch, which compares names when both are non-empty, stays the same. Tests should pin down several cases. Both null, both empty, and null versus empty should each give 0. One empty and one named should give -1 or 1 in both orders. Swapping the arguments should flip the sign.